The comments in the passkey unlink coroutine still talk about a cast of the passkey manager that the code no longer does. This misleads readers about which failures reach the PASSKEY_UNLINK_ERROR path. The comments should match what the code actually does.

In run(), the code gets the Privy instance from NetworkChecker.privy and reads passkeyAuthManager from it straight, with no cast. It then calls unlinkPasskey(credentialId) and reports the outcome. One comment says a failed cast throws and is reported as PASSKEY_UNLINK_ERROR. The catch block's comment says it covers the getter, the cast or unlinkPasskey. The related changes elsewhere probably give passkeyAuthManager its real type, so there is no cast left that could fail here. That makes the cast remarks stale.

I could bring back an explicit cast so the comments become true again. That would add a failure mode for no reason, so I'd rather fix the wording. I'll drop the standalone cast comment and narrow the catch comment to the getter and unlinkPasskey. Behaviour does not change: any Exception still goes to StateUpdater.sendError with PASSKEY_UNLINK_ERROR. A test should still check two things. When unlinkPasskey throws, the emitter gets PASSKEY_UNLINK_ERROR. When unlink succeeds, no error is sent.